The order confirm page can crash when a submit timeout arrives or a condition-check response comes back while the wait dialog does not exist. Either path dereferences the dialog without checking it. These callbacks should finish their work without a null pointer exception, so users are not kicked out of checkout.

Two asynchronous paths in NewOrderConfirmPage call waitDialog.dismiss() directly. One is the handler's case 0, which also resets the submit button via setSubmitState(SUCCESS_TYPE_REQUEST). The other is the Runnable posted through UiThreadHelper.post, which then calls parseConditionResult(response). Both run later than the code that probably creates the dialog. If waitDialog is still null, for example because it was never shown on this path or was cleared elsewhere, dismiss() throws. The button reset or the result parsing after it then never runs.

I'll guard each dismiss with a null check and leave the calls that follow as they are, so the button state and condition parsing still happen. A shared helper is an option, but two small local checks keep the change minimal. Where waitDialog gets assigned or cleared probably still needs a look. A test should fire both callbacks with waitDialog null and assert there is no crash, that the submit state is reset, and that parseConditionResult still runs.